The certificate notice dialog activity holds its URL, agree label and close label in static fields, but the names use the "m" prefix that marks instance members everywhere else in the codebase. A reader can easily take them for per-instance state and miss that two dialogs share, and overwrite, the same values. Rename them to follow the static naming convention already used by the listener next to them, with no change in behaviour.

Today, showCertNoticeDialog stores the URL, agree message and close message into static fields named mUrl, mAgreeMsg and mCloseMsg, and also sets sOnCloseListener. Then it starts the activity. Later the activity reads those fields. If a label is null or empty, its button is hidden; otherwise the label is set as the button text. It also passes the URL to retryLoadUrl. The class comment already warns that opening a second screen overwrites the values for both, but the "m" prefix hides that these are shared statics, while sOnCloseListener right beside them uses "s". I'll rename the three to sUrl, sAgreeMsg and sCloseMsg so the prefix matches their storage. Turning them into intent extras would fix the shared-state problem itself, but that is a behaviour change and goes beyond a naming cleanup. Companion renames in other classes in the same pass are part of a wider naming tidy-up, not something this file depends on.

The fields are private, so the only references are inside this class: the assignments in showCertNoticeDialog, the null/empty checks and setText calls for both buttons, and the retryLoadUrl call. All of them must move together, or the class will not compile. Nothing observable should change. A test would confirm that an empty or null label still hides its button, that a non-empty one sets the button text, and that the URL given to showCertNoticeDialog still reaches retryLoadUrl.